The file playback code in FilePlayer configures its AudioTrack with bare integers: 4, 2, 3 and 1. To know they mean mono output, 16-bit PCM, the music stream and streaming mode, a reader has to look each one up. There is also a redundant cast to InputStream when the file stream is opened. Make this code readable and self-explanatory while keeping playback behaviour exactly the same.

Right now run() opens the file through a DataInputStream over a BufferedInputStream over a FileInputStream, with a needless (InputStream) cast in the middle. It then builds an AudioTrack at 16000 Hz. The channel config is 4, the encoding is 2, the stream type is 3 and the mode is 1. Nothing is wrong at runtime, but the numbers hide the intent. Those values are AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. I'll use the named constants, import AudioFormat and AudioManager, drop the cast, and remove the InputStream import that then goes unused.

I considered moving to AudioTrack.Builder with AudioAttributes instead of the stream-type constructor, since that constructor is deprecated. That would change the audio routing semantics and possibly the minimum API level, so I'm leaving it for a separate change. This one should be a pure readability cleanup. The minBufferSize calculation, the buffer sizing, the play() call and the FileNotFoundException handling all stay untouched. Each constant has the same value as the literal it replaces, so the behaviour is identical. The check is simple: the file still compiles, and a sample file still plays as mono 16-bit audio at 16000 Hz on the music stream, as before.